The one-page checkout tests each repeat the same opening: sign in with a television in the cart, open the Cart tab, navigate to checkout, and wait until the checkout is waiting for input. One test also only checks the first half of a flow that the next test already runs in full: the default address, delivery and payment selections, and that placing the order first asks for phone verification without creating an order. Please remove the duplication so the opening lives in one place and that first-half coverage sits inside the full flow test, keeping every existing check.

Right now OnePageCheckoutTest has three tests that each run the same seven lines of setup. Each calls CashOnDeliveryCheckoutTest.signedInCartWithATelevision(), gets the MainActivity from ScreenHost.main(), takes the Cart tab's NavController, navigates to R.id.checkoutFragment, and idles until the shown fragment is a CheckoutFragment whose state machine is in CheckoutState.PendingInput.INSTANCE. The first test, loadsTheCheckoutAndAsksToVerifyTheAddressPhone, then checks the defaults: shipping address id 1, "flatrate" delivery with freeDeliveryRadio checked and tagged, and a "cashondelivery" tag on cashOnDeliveryRadio. It clicks place order, waits for a view-model event, and confirms the order count is unchanged. The second test, theAskedVerification..., starts with the same click and then carries on through the verification sheet to a placed order.

So the first test is a strict prefix of the second. The plan is to pull the opening into a static helper, openCheckout(), that returns the CheckoutFragment once it is pending input. Then I fold the first test's assertions into the second and delete the first. I'm making the helper static and package-visible rather than a @Before method. The third test, about same-day delivery and vouchers, also uses it, and a @Before would force the signed-in cart setup on any future test that needs something else. The helper only returns the fragment, so the call site stays a single readable line.

The second test still needs main and nav later, probably for navigation checks after the sheet. Once the helper owns setup, those locals are gone, so I get them back from the fragment: requireActivity() cast to MainActivity, and NavHostFragment.findNavController(checkout). That needs the NavHostFragment import. I'm assuming findNavController from the checkout fragment resolves to the same controller as the Cart tab's. That should hold because the checkout was navigated to inside that tab's host, but it is worth confirming against how ScreenHost.tab builds its controllers. The third test appears to need neither main nor nav, so it simply takes the fragment. I should still check that nothing further down in it used them.

The default-selection assertions go right after the binding is obtained and before the order count is recorded, as they were before. After the click, the old prefix test used ScreenHost.idleUntil on viewModel.events before asserting it non-null. The full test, though, went straight on to sheet(checkout) and then idled on the verify code. I'll put the assertNotNull on events and the unchanged order count right after the click. If the click posts its event asynchronously rather than setting it on the spot, that assertion needs the same idle wait first. I'll check how the place-order path emits the event and keep the wait if it is not immediate.

The order count check matters in this spot. It pins down that asking for verification does not quietly create an order before the phone is confirmed. The later part of the test then shows the order only appears after the code is entered. Together they describe the whole contract in one test instead of two overlapping ones.

Nothing outside this file has to change. The unused-import situation is worth a glance, but the other imports are still used. The merged test should still pin down the defaults, the verification prompt with no order, and the eventual placed order. The voucher test should behave exactly as before, only with shorter setup.